In ValueSetterLambda, the float-setting cases 6 to 9 push the new value through a separate helper, e0.b_2.h, not through the target's own setter. This makes them inconsistent and harder to follow. They should write the value to the target's state directly, boxed as a Float.

Today, when the lambda's kind is 6, 7, 8 or 9, it converts the incoming object to a float and hands that and this.target to e0.b_2.h. The comment admits the split: those kinds go through the helper, while kinds 14, 20, 25 and 26 store a boxed Float directly. I want 6 to 9 to call this.target.setValue(Float.valueOf(...)) so the update path is explicit and matches the other float kinds. I'm assuming the helper does nothing beyond setting the value. I still need to confirm that, because if it notifies or coerces, dropping it changes behaviour.

The Number-to-float conversion stays as is, so ints or doubles passed in still become a Float. The comment needs rewording to describe the new path. A test should drive each of kinds 6 to 9 with a Number and check that the target's value becomes the equal Float and that unit is returned.